Several order screens misbehave in edge cases. After the main screen is rebuilt, for example on rotation, or when a new main screen opens after an earlier one, the orders tab can fail to refresh its own lists, so deleting an order does not update what the user sees. Submitting an evaluation with no pictures should be refused with "请上传评价图片" and keep the screen open. An empty complaint should be refused on the device, and a complaint that fails to upload should close the progress dialog, say "图片上传超时" and keep the screen open.

Right now the complaint test only shows that an empty complaint is refused after a round trip: it waits for the server log to record Order/violation_complaints answering 1 with 请输入投诉内容, then checks for the toast. So the empty text probably goes to the server. The evaluation screen has no test at all for a submit with zero pictures. Nothing covers a complaint whose upload never completes. Nothing covers a main screen that is rebuilt while the orders tab is showing.

The main-screen problem is probably that MainOrderFragment, or the lists inside it, keeps a link to whichever screen or fragment instance came first, perhaps through a shared or static field. When a later instance loads pages or reacts to a delete, the refresh lands on the old lists. I want to prove the fix from the user's side, so the new test opens the orders tab once, builds a second MainActivity, moves it to tab 1, recreates it, and finds the fragment again by its tag 代购订单. It then waits until page 4 exists, tab 2 lists 107, 106 and 105, and the 雨伞 row in tab 0 has a 删除 button. After the delete it expects tab 4 to show 112 and 111. I could pin the internal field instead, but that would only test this one fix. Checking what appears on screen also catches other ways the wiring can break.

For the complaint, the empty-text case should wait only for the toast and then assert the activity is not finishing. That leaves room for the check to run on the device. I will not assert that no request was made, because the server-side refusal still exists and a later check might use it. For the lost upload I set Backend.offline, type text, and submit. I wait until the latest dialog is no longer showing, then expect "图片上传超时" as the last toast and the screen still open. Offline must be cleared afterwards so the rest of the test can use the backend. UploadImageAssessActivity gets the same treatment: submit with nothing picked, wait for "请上传评价图片", and confirm the screen stays open.

The activity code still needs a look. I need to find where the order lists keep their host reference and make each fragment instance refresh only its own lists. Complaint and evaluation submit should check their input before any request is sent. The image upload failure path must close the dialog and show the timeout text. I also need to check that Backend.offline actually makes the upload fail, not just hang.

The tests should fix these points. A recreated screen must refresh its own lists after a delete. Missing input must give the right toast with the screen still open. A failed upload must close its dialog, leave a clear message, and keep the screen open.